In the online member list of a chat room, a row can show the wrong person's user info. When a member's info has to be fetched remotely and the row is recycled for another member before the fetch returns, the late result overwrites the new row. The adapter also keeps listening to room events after it is detached from its list, and it can hold duplicate subscriptions. Rows should only ever show their own member, and the adapter should stop listening once it is gone.

In convert, when NimUserInfoCache has no cached info for the member's account, getUserInfoFromRemote is called. Its onUserInfoLoaded callback holds the row's binding and calls binding.setUserInfo(result) whenever result is non-null. Recycling means that same ViewHolder and binding may already be bound to a different member by then, so a slow reply writes stale data into the wrong row. My fix is to record the account being bound on helper.itemView with setTag, keyed by R.id.iv_level since that id is already available. The callback then applies the result only if Objects.equals(boundAccount, tag) still holds. I prefer this to cancelling requests, because the cache call probably offers no cancel handle and the tag check is cheap. The failed-fetch behaviour stays as it is: the binding keeps whatever it held. The cached path also sets the tag, so a later rebind to a cached member still makes earlier pending fetches stale.

The subscription to IMNetEaseManager's chat room event observable starts in the constructor through subscribeRoomEvents and is never released on detach. I override onDetachedFromRecyclerView to call release(). I also call release() at the top of subscribeRoomEvents so a second subscribe never leaks the first disposable. I still need to confirm release() handles a null or already disposed chatRoomEventDisposable. Tests should pin two things. First, a delayed remote result for account A must not reach a holder that was rebound to B. Second, detaching must dispose the subscription.